One test in ThemeBoardJobTest spells out the whole wait-for-theme sequence inline: it polls until the project's theme id matches, then waits for the saved draft file and deletes it. The class already has a helper that does exactly this. The two copies can drift apart. That matters because the draft belongs to a process-wide draft list, and a leftover draft would show up in later tests. The test should rely on the shared helper, and the helper's documentation should explain why the draft is removed.

The click test performs a click on the list item at adapter position 1. It then loops with idle(1) for up to 20000 ms until getThemeApi().getThemeId() equals the expected theme. Next it loops again until the file at project.getProjectUrl() exists, and then deletes it. An inline comment explains that the apply saves the project as a draft in the process-wide draft list, which later tests must not list. The class already has a private awaitTheme(long theme) method. Its doc says it waits for the theme and then removes the saved draft, and it begins with the same theme-id polling loop. The rest of its body probably mirrors the inline draft wait and delete, but I should confirm that before swapping it in.

I am replacing the inline block with awaitTheme(theme), so there is one place that owns the cleanup. The assertions that follow on getThemeId() and getThemePath() stay as they are. The comment explaining why the draft must go would be lost from the call site, so I am moving that rationale into the helper's Javadoc. I am also rewording the install note to "an online one is downloaded and installed first", since not every theme is fetched. No new test is needed. The existing assertions still pin the theme id and the assets_android theme path after the click, and the helper must still delete the draft so that later tests see a clean draft list.